The login factory doesn't match SignInViewModel's real constructor. It passes the login use case under the parameter name loginUseCase instead of the use case's actual name. It also imports AuthService from app.auth rather than the google package that the sign-in provider comes from. SignInViewModel should be wired correctly so the login factory can be registered in the DI module.

LoginViewModelFactory builds SignInViewModel with named arguments. It resolves an AuthService, pins, balance and analytics dependencies, and an AuthApi from the scope. The googleSignInProvider argument expects the Google AuthService, but the import points at app.auth.AuthService. That is probably a different type and would not satisfy the parameter. The login use case is also passed as loginUseCase, while the constructor names it googleOrFacebookSignInUseCase, so the call won't compile. I'll switch the import to google.AuthService and rename the named argument. I'll keep the local variable names as they are, because only the binding to the constructor is wrong.

The module definition is going to register SignInViewModel and UserRepositoryLink through LoginViewModelFactory(0) and (1). FlowViewModelFactory gets similar argument-name fixes alongside this. The other branch of this factory, the one producing UserRepositoryLink, probably still needs a look for the same kind of mismatch. A test should resolve SignInViewModel from the module and confirm it's built with the Google AuthService and the resolved use case.